When an item is removed from the horizontal image strip (HScrollStrip), whether one at a time or all at once, its view stays on screen. Only the item list is updated. Removing items should also take their views off the strip so that what is displayed matches the remaining items.

Right now `removeAt` cleans up the item at the index, when it needs to, and drops it from `items`. `removeAll` clears `items` after its cleanup loop. Neither method touches `itemContainer`, though, so the child views that `build` created for those items stay put. The strip then shows stale views, and indexes into the container no longer line up with `items`. The fix is to keep the container in step with the list. `removeAt` should call `itemContainer.removeViewAt(index)` right after `items.removeElementAt(index)`, and `removeAll` should call `itemContainer.removeAllViews()` next to `items.clear()`. This relies on the container's children being in the same order as `items` after `build`, which I should confirm.

The test builds a strip with three items and keeps a reference to the child at position 1. It then removes index 0 and checks that the container holds two children and that the kept view has moved to position 0. This confirms that the right view is removed, not just that the count goes down. After that it calls `removeAll` and expects the container to be empty.